Several activities still cast every findViewById result to the view type by hand, even though the call already returns the right type. These redundant casts clutter the setup code and trigger lint warnings. The goal is view binding without those casts and with no change in behavior.

In InviteOtherActivity.onCreateCustom, each view lookup casts its result: ClearEditText for ed_ip and ed_dual_steam, DropEditText for ed_type, ViewGroup for rtmp_container, and Switch for dual_steam_switch. Since findViewById became generic and infers its type from the assignment target, these casts do nothing. They are noise, and lint flags them as redundant. Neighbouring lines such as the ones for mEtServerAddr in JoinMeetingActivity already skip the cast, so the style is inconsistent.

I'm dropping the casts and relying on type inference. Runtime behavior doesn't change, because the inferred generic cast still fails the same way if a layout id points to the wrong view type. Nothing else in onCreateCustom needs to change. The listener registration and the explicit hiding of the dual stream field stay as they are. The same cleanup goes through JoinMeetingActivity, MeetingSettingActivity's group lookups and holder setup, and MeetingInviteActivity. Casts on non-findViewById calls, such as the RelativeLayout.LayoutParams cast, stay, because getLayoutParams isn't generic. No new test is needed. Compiling and a quick smoke run of each screen are enough.